In the fragment for choosing between login and registration, the parameter `headFilPath` in `sendLogin` and `updateDevice` is misspelled. It reads like a typo and makes the code harder to search and follow. The same login and registration screens also have local variables with meaningless or misleading names. The wanted outcome is that these names say what they hold. Behaviour must not change in any way: the same values go into the same requests, callbacks and calls, and the WeChat login flow and the device-update flow keep working exactly as they do today.

In `ChooseLoginRegFragment`, `sendLogin(WxAuthInfo, String headFilPath)` and `updateDevice(..., String headFilPath, WxAuthInfo)` both take the avatar path. Each forwards it to `uploadHeadAboutPermission(Permission.Group.STORAGE, headFilPath, userLoginInfo, nickname)`. In `sendLogin` that happens in the success branch after `GeTuiTools.setTag`. In `updateDevice` it happens when the `BaseInfo` code is 1. The name "headFil" is an unclear truncation. I want `headFilePath`, so the parameter matches the word "head" and the way a file path is normally named.

A parameter rename in Java changes neither the method signature nor how callers bind to it. Call sites pass arguments by position, so nothing outside these two method bodies needs editing. Inside each method, every use must be renamed together. I check that the lambda or anonymous listener inside each method refers to the parameter by the new name. A missed reference would fail to compile, so the compiler confirms the rename is complete. I keep the argument order, the permission group and the nickname source exactly as they are.

The sibling screens get the same kind of cleanup in the same pass. In `LoginActivity`, `mmm` becomes `mobile`. The sign results `token` and `token1` become `key`, because they are sent under the "key" field and are not a login token. In `RegInviteCodeActivity`, `msg1` becomes `inviteCode`, `intent1` becomes `intent`, and `parserStr`/`encodeType` become `param`/`key`. In `LoginByCodeActivity`, `intent3` becomes `intent`. Each of these is scoped to a single switch block or method, so the new names don't clash with anything.

No new tests are needed beyond a clean build. If there is a login-flow test, it should still show the same avatar path reaching `uploadHeadAboutPermission` and the same "key" values being sent.